Several response parsers call the shared Gson instance through a single-letter method `a(...)`, and list types are built from an unclear `com.google.gson.b.a` class. The parsers should use Gson's documented JSON-parsing API, so they read clearly and build against the standard library.

In this class, `parseData` and `parse` both log the payload and then turn it into a `TbUrlInfo` through `BaseGson.instance().gson().a(data, TbUrlInfo.class)`. `parse` then sets `code` to 1 when the result is non-null. The name `a` is unclear, and it probably does not resolve against the documented Gson API, whose method for this is `fromJson(String, Class)`. Both call sites here become `fromJson` with the same arguments. The logging, the null check and the setting of `code` stay as they are.

The same pattern appears across the protocol and gateway request classes, so I change them all together rather than patch one file. Where a generic list is parsed, the anonymous `a<...>` subclass becomes `TypeToken<...>`, and the import moves to `com.google.gson.reflect.TypeToken`. Behaviour should not change. A test should feed a valid and a malformed string to `parse` and check that `code` is 1 only when parsing produces a non-null `mUrlInfo`.